The video-launch handler in SagarSirCourses names the CDN map `myObject` and the extracted stream link `s`. These names say nothing about what they hold. The same logic in the other course activities is being tidied too. This handler should read just as clearly, so that anyone maintaining the CDN fallback can follow it, with no change in behaviour.

When `requestCode` is 1, `onJsonObjectResponseReceived` walks `request` → `files` → `hls` → `cdns`. It first tries the `url` under `akfire_interconnect_quic` and starts `ExoPlayerActivity` with it. If that throws, it retries with `fastly_skyfire`. Any other failure shows the "Request failed" popup through `MyApp.popMessage`. The behaviour is fine; the problem is that `myObject` and `s` hide what the code is doing. VadicMathActivity and StockMarketCourseActivity have the same block with `jsonObject1`, and I'm renaming that object to `cdns` there as well. Using `cdns` here too keeps the three handlers aligned and easy to compare.

I'll rename the map to `cdns` and the string to `url` in both branches and leave everything else alone. Pulling the fallback into a shared helper would also remove the duplication, but that would be a larger structural change than this cleanup is meant to be. The fallback only fires on an exception, probably a null pointer from a missing CDN entry. An empty `url` from `optString` would not trigger it, and this cleanup leaves that as it is. Nothing should change at runtime, so a compile plus a quick play of one video with each CDN present is enough to confirm it.